Polyline and Circle each write the same stroke colour, opacity and weight into their generated JavaScript style block. The text is duplicated, so any fix or format change to border styling has to be made in both places and can drift. Border output should be written once and shared, and the generated JavaScript should stay exactly the same.

Right now Polyline.toJS pulls the PolylineStyleOptions from options.getStyle() and appends three fragments inside the style object. They are strokeColor quoted after map.resourceColorToString, then strokeOpacity, then strokeWeight, each followed by a comma. Circle.toJS repeats that sequence word for word before adding its fill properties. The comment I want to leave says polygons write borders this way too. Polygon probably goes through Polyline.toJS with a fill argument, but I still need to check how it builds its style.

I'll add a static package-level helper on Polyline. It takes the GooyaMap and the style and returns the three properties as one string, including the trailing comma. Callers then append it just where the old lines were. It has to be static and take map explicitly because Circle has no Polyline instance. I'm keeping it on Polyline since PolylineStyleOptions already belongs to PolylineOptions, so a new utility class isn't needed. The output order and punctuation have to stay byte-identical. A test should compare the full toJS string for a Polyline and a Circle with known colour, opacity and weight against the expected text.